The Logger's debug calls (`d` and `debug`) accept only a non-null tag. Callers that hold a nullable tag, especially Java callers or ones passing a tag that may be null, either fail to compile or risk a null crash at runtime. Both calls should accept a null tag and fall back to the app's default tag, so debug logging never breaks over a missing tag.

Today `write` takes a non-null `tag`. When `message` is null, it logs under `DEFAULT_TAG` and treats `tag` as the message text. Otherwise it logs `message.toString()` under `tag`. `d` and `debug` pass a `String` straight through. A Java caller or a Kotlin call site with a `String?` either cannot compile or throws a null-check exception at the `@JvmStatic` boundary. I am making `write` take `String?` and widening only `d` and `debug`, because those are the entry points callers need with nullable tags. `v`, `i`, `log`, `logEvent` and the rest keep non-null tags. They still compile against the widened `write`, since a non-null value fits a nullable parameter.

Inside `write`, there are two null cases. When both tag and message are null, I log an empty string under `DEFAULT_TAG` via `tag.orEmpty()` rather than printing "null". When the tag is null but the message is not, the tag falls back to `DEFAULT_TAG`. The throwable-appending path stays as it is.

A test should pin four cases for `d`: a null tag with no message, a null tag with a message, a non-null tag with no message (message logged under the default tag), and the ordinary tag-plus-message case. The callers that now pass nullable tags probably need a look to confirm they compile cleanly.